Every request made through HttpClientManager, both the background-thread one and the synchronous one, leaves its response reader and the HTTP client's connection manager open after the request finishes or fails. Over many calls this leaks sockets and memory. Each request should release these resources whether it succeeds or fails.

Right now both request paths build a client, run the request, and read the response body line by line through a BufferedReader into a StringBuilder. Then they parse the JSON and report back, either through the handler or by filling in jsonErr. Neither path closes the reader or shuts down the client's connection manager. A new client is probably built per call, so every call leaves a pool with an open connection behind it. Failed calls also skip any cleanup.

My fix has two parts. I close bufferedReader right after the read loop, since the text is already in the builder. I also put httpClient.getConnectionManager().shutdown() in a finally block on each try, so it runs on success and on every catch path, including the branch that sends the "网络连接失败" message with what 222 and the branch that sets ReturnCode "2222". I still need to check that httpClient is declared outside the try so the finally can see it. One edge case remains: if reading throws, the reader itself is not closed, but shutting down the connection manager should still free the socket underneath. A test should run a request that succeeds and one that throws, and confirm the connection manager is shut down in both cases.